The websocket client and its HTTP helper use local names that mislead readers. In the network check, a local holding the `Application` is called `mContext`, which reads like a member field. The message handler holds the parsed result in `baseBuff`. Similar names appear nearby, such as a "header" method that actually builds a query URL. I want these locals renamed so they say what they hold. This makes the connection and message-handling paths easier to read and review, with no change in behavior.

In `checkNetwork`, the code gets the application from `BLSWebSocketImpl.getInstance().getApplication()`. It returns false if that is null, and otherwise uses it to fetch the `ConnectivityManager` and `TelephonyManager`. The local is named `mContext`. That `m` prefix is the field convention used elsewhere in the class, for example `mCallback` and `mWebSocketClient`, so a reader can mistake the local for a field. In `onMessage`, the payload is parsed into a `ResultWssBase` named `baseBuff`, which is not a buffer at all. The switch on `getMsgtype()` then calls `onInit` for "initk" and starts the heartbeat only if the result `succeed()`s. It drops "pingk" and passes anything else to `onReceive`.

I rename these to `application` and `result`. That matches what the other method near line 276 already does with `connectivityManager` and `telephonyManager` once its locals are tidied in the same pass. I also fix the siblings: `jb` in the init send becomes `data`, and the `MyWebSocketClient` constructor parameter becomes `serverUri`. In the HTTP helper, `genHeaderMap` becomes `genQueryUrl`, since it appends non-null param fields as query parameters, and `bodyMap` becomes `body`, since it is a byte array. `genHeaderMap` is private, so renaming it only needs its call sites in that class updated.

Every edit is a local or private rename, so nothing outside the touched code should change. The null check on the parsed message, the order of `onInit` before the heartbeat start, and the dropped pings all stay exactly as they are. A compile is the main check. Existing tests for message dispatch and the network check, if any, should pass unchanged.